After a successful XCF redeem, the transaction result screen opens first and CheckActivePackageActivity is brought back afterwards. Its clear-top unwind then probably covers or removes the result. The user should land on the result page, shown above the info-number screen.

Today openTransactionResult in RedeemXcfConfirmationActivity starts the ReloadTransactionResultActivity intent first. It then starts CheckActivePackageActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and finishes. Clear-top probably drops everything above the existing CheckActivePackageActivity, and that likely includes the result page that was just launched. Even if it survives, the info-number screen sits on top of it instead of under it. The fix is to swap the two calls: unwind to CheckActivePackageActivity first, then start the result page over it, then finish. I also update the KDoc so it describes this order.

The test helper in RedeemXcfTest expects the old launch order. Robolectric's nextStartedActivity hands started intents back in a fixed sequence, so after reading both I reverse the pair. The list is then still CheckActivePackageActivity first and the result intent last, and I keep the assertion on the first entry's class name. I rewrite the comment to match. The test should pin the order so the regression can't come back.